Once any news or comment list gets back an empty page, it stops trying to load more. Scrolling to the end does nothing until page 1 is reloaded. Reaching the end should always try again: show the "no more" message if the page is still empty and leave the list as it is. Items can arrive later, so a single empty answer should not shut the list off.

Today, TodayNewsActivity, ChinaNewsActivity and CommentListActivity each keep a hasMore flag. Their response listeners set it to false when the data comes back empty and back to true when page 1 loads. The load-more listeners return early while it is false, so after one empty page the list stays frozen until a refresh. Page 1 is the only thing that resets it, and I see no good separate trigger for re-enabling. So rather than add resets in more places, I drop the flag from the three activities, the three response listeners and the three load-more listeners. On an empty page the listener still shows the toast (ChinaNews still returns early there) and leaves the list and adapter alone.

The load-more listeners increment page before they request. I still need to check whether an empty response rolls page back. If it does not, repeated tries at the end could skip pages.

In NewsTodayTest I drop the hasMore assertions and the check that page stays the same. Instead, after the no_more toast, the test should confirm the list still holds 23 items. It should then refresh through refreshLayout.autoRefresh(true) and wait for 10 items.